The base activity still uses the old helper names, so it is out of step with the login flow. On return to the foreground, the once-a-day refresh should sync the followed stylists. It should use the same stored date that login saves. The success helper should record that date instead of wiping the user's preferences.

Today the private `showToastAndReset` calls `ToastUtils.show` and then `UserPreferences.reset()`, so the user's stored state is cleared on what is meant to be a success path. `ToastUtils` now only offers `showToast` and `showDialog` overloads, so `show` has to go anyway. The foreground check formats today as yyyyMMdd and compares it with `getLastDate()`. When they differ and the user is logged in, it calls `profileManager.refreshProfile(handler)`. The login listener, however, now saves the sign-up date and calls `syncFollowedStylists`. The daily gate therefore reads a date that login never writes, and it refreshes the wrong data.

I rename the helper to `showRegisterSuccess` and make it package-private so callers in the package can use it. It shows the toast and calls `saveSignUpDate()`. The foreground check compares against `getSignUpDate()` and calls `syncFollowedStylists(handler)`. The new name also avoids confusion with the subclass's own `showToastAndReset`, which is now package-private too. I still need to confirm that `saveSignUpDate` stores the date as yyyyMMdd. If it does not, the dates never match and the sync runs on every resume. A null stored date also counts as "not today", so a logged-in user gets a sync on resume. Tests should check three cases: no sync on the day already stored, a sync on a new day when logged in, and no sync when logged out.